In the on-hold reason dialog, the free-text field for the "OTHER" reason is exposed on the binding as `addIpText`, a name suggesting a printer IP input. This misleads anyone reading the listeners. It should carry a name matching its real purpose, with dialog behaviour unchanged.

When the selected reason is "OTHER", `OnHoldClickListener` reads `dialog.getBinding().addIpText`. A null or blank value shows the `label` view and submits nothing. Otherwise it reads the text again, trims it, and passes it as the third argument of a new `OnHoldReason` built with `dialog.reasonType`. The only problem is the field name. `AddPrinterBaseBinding2` declares it as `addIpText`, and `CheckedChangeListener` also toggles `addIpText.isEnabled`. I rename the binding field to `etOther` and update every reader together, because the field disappears under its old name and anything still using it will fail to compile.

Inside the binding I keep the constructor parameter as `addIpText` and assign it to `etOther`. That way whatever constructs the binding does not need to change. Other references to the old name still need a search across the project. The blank check and the trim stay as they are.

A test should pin down two cases for "OTHER". Whitespace-only input shows the label and submits no reason. Padded input submits a reason carrying the trimmed text.